When an audio extraction or conversion finishes, or fails, the download history records the wrong value in the field the list uses as the entry's title. It gets a MIME type string such as an audio type instead of a readable name. Renamed and mux entries already store a name there, so audio entries look wrong next to them. The history should store a proper title for these entries in both the completed and the failed case. This needs to happen alongside the ongoing renaming of the shared context, activity and history APIs, so the audio callback keeps building.

Today the audio extraction callback handles four outcomes. On a zero exit code that checkOutput also accepts, it shows a toast, may write tags and delete the source, and then writes a "COMPLETED" history entry. On a zero exit code that checkOutput rejects, it shows a warning and removes the entry. When the user stops the process it only logs a warning; on any other failure it marks the job failed and writes a "FAILED" entry. Both history writes pass `this.session.getMimeType()` in the eighth argument. Other callers use that same slot for a name without extension: the rename listener passes `newNameNoExt`, and the mux callback passes `MediaUtils.getNameWithoutExtension(owner.muxTitle)`. So the slot is really a title, and the audio path, along with the move task and the queueing code, has been putting a MIME type in it. That is the bug.

The same work also renames several shared APIs across the project. `YTD.getContext()` becomes `getAppContext()`. `_MainActivity.activity` becomes `mainActivity`. `DownloadHistory.saveEntry` becomes `save`. On the item, `getKind` and `getSize` become `getType` and `getTotalBytes`, and on the owner `refreshList` becomes `refreshDashboard`. The names now say what they hold, so a MIME type in the title slot is easier to spot. This file has to follow the renames, or it will not compile once the other files change. I will switch the toasts, the string lookups and the warning dialog to the new context and activity names, and call `save` instead of `saveEntry`.

For the title itself, I will pass `this.session.getTitle()` in both the completed and the failed write. I could derive the name from `owner.outputFile.getName()` without its extension, the way the rename and mux code do. But the session already carries a title, and using it probably keeps audio entries consistent with the original download's label. I will leave the other arguments alone: id, job type, session key, format, status, folder, file name, the empty extra field, the size (`owner.outputFile.length()`, or 0L on failure) and the trailing false. The remove-entry branch and the user-stopped branch do not write a title, so they stay as they are.

A test should run a successful extraction and a successful conversion and check that the saved history entry's title equals the session's title, not a MIME string. It should do the same for a failed run, where the size must still be 0. It should also confirm that when checkOutput rejects the output, the entry is removed rather than saved.